Layout size modifiers across the Compose screens are called through an unclear helper, `ckh`, with single-letter methods (`O`, `l`, `L`, `lI`). Readers cannot tell whether a call fills the full size, fills the width, or sets a height. The calls should use readable, conventional size-modifier names so the screens are easier to understand and maintain, with no change in behaviour.

In the logout screen, the root Box modifier is built as `BackgroundKt.background(ckh.O(Modifier.Companion), …)`. Other screens use the same helper. In ContractDetailScreenKt, the background modifier built on `ckh.O` is stored in a variable named `modifierFillMaxSize` and the `ckh.l` result in one named `modifierFillMaxWidth`, so `O` is fill-max-size and `l` is fill-max-width. The `L` and `lI` calls in AgreementKt take a Dp or wrap a row weight, which fits height, fill-max-height and width. Since `L` appears in both roles, a single search-and-replace on that name would go wrong. Each call site has to be mapped by context. Here, `O` becomes `SizeKt.fillMaxSize`, imported from the same `app.fetch` package.

This is a rename only. The modifier chain, the background colour taken from the Material colour scheme, and the centre alignment all stay as they are. Every file that imports `ckh` needs the same treatment, and where a file no longer uses the helper, the import goes away. A check should confirm the screen still fills the viewport with the themed background colour.